FunctionDelegateObserver wraps every method in a switch on kind, yet each case does exactly the same thing. equals, hashCode, getFunctionDelegate and onChanged each carry a duplicated body. Readers have to compare the branches to confirm that kind changes nothing, and a future edit could easily update one branch and miss the other. The class should read plainly, with each method having a single body. Its behaviour must stay exactly the same, and the class documentation should state that kind has no effect.

Right now every method in FunctionDelegateObserver switches on kind with a case 0 and a default. The two arms are identical in every method. equals requires the other object to be both an Observer and a FunctionAdapter, then compares function with its getFunctionDelegate(). hashCode returns function.hashCode(), getFunctionDelegate returns function, and onChanged calls function.invoke(obj). Since both arms are the same, the switch adds nothing, and it hides the equals/hashCode contract behind repetition. I am collapsing each method to one body. The explanatory comments now in case 0 move up so they stay attached. The kind field stays public and final, because callers may still construct or read it. I could have dropped the field as well, but that would touch constructors and call sites elsewhere, so I only add a note to the class doc that kind has no effect. FunctionObserver gets the same cleanup, so the two adapters keep matching.

Behaviour must not move. Two wrappers of the same function must still be equal and hash alike regardless of kind. Something that is an Observer but not a FunctionAdapter must still compare unequal. Null still falls out of the instanceof check as false. A test should build two instances with different kind values around one function and assert that they are equal, that their hash codes match, and that onChanged forwards its argument. A second case should check that a plain Observer compares unequal.